The scanner presenter misbehaves in a few ways. The thread pool behind the thumbnail download scheduler is never shut down when the presenter is torn down, so its three threads can outlive the screen. The tag list callback and the tag-list post-processing crash with null pointer errors when the result, or its tag list, is null. A thumbnail download that does not end up updating the item still writes the item to the database and posts an image event. Fix these so teardown releases the threads and empty or partial results no longer crash the screen.

Today the `executor` Scheduler wraps `Executors.newFixedThreadPool(3)` directly, so the presenter keeps no handle to the pool. The teardown code calls `executor.shutdown()`, but that probably only stops the Scheduler's workers and leaves the pool's threads alive. I'll keep the pool in its own private `ExecutorService` field, build the Scheduler from it, and shut the pool down in teardown next to the existing Scheduler shutdown and timer cancel. I'd rather keep both calls than drop either one. The public `executor` field keeps its name and type, so its callers are unaffected.

In the download callback, `DataManager2.updateScanner(info, false)` and the `ItemImageEvent` post come right after the block that sets the image url and thumb size, but outside it. So they fire even when that block is skipped and `info` hasn't changed, which means a redundant database write and a UI refresh with stale data. Moving both calls inside the block means they only run when the path really changed. I still need to check whether any listener relied on the event firing unconditionally.

For tags, `onResult` calls `data.getTags()` without checking `data`, so I'll only call `view.showTasks` when `data` isn't null. Whether the view should be told to show an empty list instead needs a look. The post-processing step prepends the "all" tag via `TagEntity.createAllTagEntity(all.size())`. It crashes if `given.getResult()` is null, or if its tag list is null. I'll skip the step when the result is null, and set an empty `ArrayList` first when the tags are null, so the "all" entry still appears. Tests should cover a null result, a null tag list (expect a single "all" entry), teardown terminating the pool, and no update or event when the block is skipped.